The user info screen and several other binding classes look up their placeholder and error drawables with a resource id alone. The base binding's drawable lookup probably now needs the target view. These calls should resolve each drawable against the view that shows it, so the bindings build and load images correctly.

In ActivityUserinfoBinding, when the dirty flags match 0xeL, the avatar is bound through Converters.loadCircleImage. The same icon_user_logo drawable is passed twice, each fetched by getDrawableFromResource with only R.drawable.icon_user_logo. The ViewDataBinding helper probably expects a View as its first argument now, so it can take its context and resources from that view instead of something implicit. The one-argument call then either no longer matches or resolves against the wrong context. I pass this.avatar, the view that receives the image, to both lookups. The root view would also have a context, but the target view is the most direct choice and matches the other bindings.

The same fix is needed at every call site. Fragment profile, image, order product, showcase, news and product list bindings change the same way, each passing its own image view. I still need to check the files not covered here. A test should confirm the avatar shows icon_user_logo while the avatar URL is null or still loading.